TeamAssociationManager no longer fits the code around it. TeamAssociationApi now declares addContacts and removeContacts with a plain Contact list instead of ManagePlayerContract$Contact, and the manager is written against older names for the team repository, the Rx extension helpers and its snapshot holder. Its many single-letter Rx calls such as a(), b() and c() also make it very hard to read or review. The manager should compile against the current APIs and keep its behaviour exactly: commit pending requests and then reload on refresh, keep requests pending while a team waits to be linked, and keep the same error rules.

Today the refresh pipeline throttles refreshTrigger, commits pending association requests and then force-reloads associations. The whole chain is built with one-letter calls: a() after commitPendingRequests, b() to subscribe, a() to swallow errors after concat, Completable.a for a parallel merge, and snapshotHolder.b() and c() to read the snapshot and test whether one exists. The meaning has to be guessed from comments such as "Runs the commits in sequence and ignores errors" and "The saves run together rather than in sequence". Every one of these needs its readable RxJava 1 name: andThen, subscribe, onErrorComplete, merge, getValue and hasValue.

The real blocker is that the surrounding APIs have moved on. TeamAssociationApi now takes List<Contact>, so the overrides of addContacts and removeContacts and the private associateContacts have to change their parameter type and the loop variable. In RxExtensionsKt, the helpers the manager calls are now flatMapToCompletable and andThenCompletable, where the manager still says flatMapCompletable and andThen. On the repository, pendingUserAssociationRequests becomes getAssociationRequests and getPrimaryUser becomes getUser. Both getAssociations and commitPendingRequests read requests, so both call sites change.

One rename needs care. commitPendingRequests currently reads isWaitingToLinkTeam and commits only when the value is false. The repository now offers isLinked in its place, and the code around it keeps the variable name isWaitingToLink and the check !waitingToLink. Before I rely on this I have to confirm what isLinked emits. If it emits true for a linked team, the condition flips: linked teams would skip their commits and teams still waiting to link would commit. The repository and its callers need a look to settle this.

I am staying with renames on purpose and leaving the logic alone. The code could invite a cleanup, for example folding the two nested flatMapToCompletable calls into one stream, or replacing the null-initialised commit in commitPendingRequest. But the point of this work is that the manager builds and behaves as before. A restructure would mix a behaviour risk into what should be a mechanical change. The order of operations stays: removeEntityRelation, then linkUserToTeamAsFan, then a forced reload. The parallel merge in associateContacts also stays, and so do the sequential concat and reload in the other method that ends with getAssociations(true). The subscription still goes to disposeWith, so dispose still stops refreshes.

Some edge cases have to survive. hasUser must return false when the holder has no value, so getValue must return null rather than throw. fetchSnapshot picks getSnapshots only when hasValue is true, and otherwise loads without forcing. The commit for a single request still ends in onErrorComplete with ErrorFilter.INSTANCE, so connectivity errors still pass on. In the batch, the plain onErrorComplete after concat still hides every error from the refresh chain. An empty contact list must still lead to a merge over an empty list, which completes. The other files need their own follow-up too: the new ManagePlayerActivity builds against TeamAssociationManager, and the interface now uses Contact.

Tests should pin down four things. First, a refresh commits pending requests before the forced reload. Second, while the team is waiting to be linked, nothing is committed and the requests stay pending; this also checks the isLinked meaning. Third, a failing commit inside the batch does not break refresh, while a connectivity error from a single commit does propagate. Fourth, hasUser is false before any snapshot arrives. A further case checks that calling refresh after dispose has no effect.